Several screens start transitions with `TransitionManager.beginDelayedTransition` and cast the binding root to `ViewGroup` first, even though the root already has that type. These casts cause "no cast needed" warnings and add noise. I want them gone across the app, along with any imports they leave unused, and with no change in behaviour.

In `UnpairingScoutFromBaseFragment`, each of `setInitState`, `setSuccessfulState` and `setFailedState` begins a delayed transition on `binding.root as ViewGroup`. The same pattern shows up in `PontosBaseStatusRVItem`, `StatisticsDetailsBottomNavigation`, and `NotificationsFragment` (there on `binding.notificationsRoot`). The generated bindings probably already type these roots as a `ViewGroup` subclass, such as `ConstraintLayout`, so each cast is redundant and only produces a lint or compiler warning.

I'll pass the binding root straight to `beginDelayedTransition`. I won't add a helper or an extension, since dropping the cast is the smallest fix. One caveat: if a layout's root were a plain `View`, it would no longer compile, so any failure shows up at build time rather than as a runtime crash. In files where `android.view.ViewGroup` then has no other use, the import has to go, but only after I check that nothing else in the file still needs it. There is nothing new to test. A clean build and the transitions still animating on these screens are enough.